The unaccepted-device handler still uses the project's own `utils.CollectionHelper` for its empty-list check. The rest of the device module is moving to the standard utility library's `CollectionUtils`. Switch this handler too, so the module does not keep a leftover dependency on the old helper.

Today `UnacceptedDeviceUserInfoHandler` only acts while `fragment.firstLoad` is true. It parses the user info and calls `CollectionHelper.isNotEmpty(dataBean.unacceptedDevs)` to decide between two paths. A non-empty list replaces the view model's list with a mutable copy, and a null or empty list clears the existing one. The only thing tying this file to the old helper is that one call and its import. The sibling `AcceptedDeviceUserInfoHandler` and the share-devices code are making the same swap to `com.blankj.utilcode.util.CollectionUtils`, so I keep to that rather than inlining a Kotlin `isNullOrEmpty` check.

The behaviour that has to hold is that null and empty both count as "empty". That way the clearing branch still runs for both, and the non-null assertion later on stays valid. I should check that `CollectionUtils.isNotEmpty` treats null that way. A test should cover the first-load case with a null list, an empty list and a populated list. The populated case should get a copy of the list, and the other two should clear it.